The feedback history test seeds its feedback by hand-building an HTTP POST to the backend. That post sends an empty device id, and the test then answers a reply to the empty id. So it exercises a request the app never sends, and it is not the device the app actually identifies as. The main-screen notification test seeds feedback a different way, through the app's own request. The feedback history test should seed feedback the way the app does, under this device's real id, and both tests should share that setup.

Right now the history test has a private static send helper. It opens an HttpURLConnection to the feedback URL and writes PRODUCTTYPE=8, an empty EVERY_IMEI and the URL-encoded KEY_INFO itself, then asserts a 200. Afterwards it calls server.reply with "" as the device. So the test only passes because both sides agree on an empty id. It never checks that the app's own request parameters line up with what the history screen asks for.

The main-screen test already does this properly. It reads the TelephonyManager device id, falling back to "" when it is null, and builds a HashMap with DbConstants.infoKey and imeiKey. It then pushes the map through app.getRequestManager() with an HttpNetRequest to ServerUrls.commFeedbackUrl. I'll move that into AppTestBase as deviceId() and sendFeedback(text), so both tests use the same path. sendFeedback will also put PRODUCTTYPE=8, as the raw post did. I'm putting the helpers in the base class rather than copying them, because a second copy would drift. The null-to-empty fallback belongs in deviceId(), so the seeded feedback and server.reply always agree even when Robolectric reports no id.

The history test then calls sendFeedback seven times and replies to deviceId() for item 6. The raw java.io and java.net imports go away, and the test throws Exception. While I'm in AppTestBase I'll also lift the duplicated background(View) helper from BusinessTicketsTest and TicketDetailTest. Those two tests should pin down that the first page still shows 5 items, and that the reply lands on the item sent under the real device id.